In MainActivity's consent flow, the startup path reads the consent info and queues the consent request only through explicit casts: the info provider is cast to ConsentProvider before provide() is called, and the component executor is cast to Executor before execute(). These casts, and the imports they need, exist only because the consent component's fields are loosely typed. Once those fields carry real types, the consent startup code should read plainly and behave exactly as it does now.

Right now, when the app is not in demo mode and the client is not authorized, onCreate gets the consent info with a cast chain: ConsentComponents.of(this).infoProvider is cast to ConsentProvider, provide() is called, and the result is cast to ConsentInfo. The request task is queued by casting components.executor to Executor. Neither cast adds any behaviour. They are there only because infoProvider and executor are probably declared with a general type on ConsentComponents. The same cleanup is under way in the event handler, where the cast on backgroundExecutor is dropped as well.

My plan is to remove the ConsentProvider cast on infoProvider, the Executor cast on executor, and the two imports that then go unused (java.util.concurrent.Executor and unnamed.ConsentProvider). I am keeping the ConsentInfo cast on the result of provide(). It depends on what provide() returns, and I have not confirmed that yet, so leaving it costs nothing. This only compiles if ConsentComponents really declares infoProvider with a type that has provide() and executor as an Executor. I still need to check those field declarations, and any other places that cast these fields.

Nothing at runtime should change. The params, the two listeners, the request-log timestamp, the ConsentRequestTask arguments and the canRequestAds() check all stay the same. A test should check that an unauthorized, non-demo launch still puts one ConsentRequestTask on the executor, and that ads start right away when canRequestAds() is true.